The slide show view no longer fits the classes the show now uses. The activity hands out a different animation controller, the show state and document types have changed, and the pen notepad keeps its drawing data under other names. As a result the view cannot build, and so cannot play slides or draw pen strokes. It should work against the current controller, show state, document and notepad classes. Tapping through slides, pending actions, pen drawing with its cursor, and rescaling pen strokes after a resize must all behave as before.

The view still uses the old names in every place that reaches into the show. The touch listener, `advance` and `previous` all hold the result of `activity.getAnimationController()` as an `AnimationController`. They read the current index through a `SlideShowModel`, and the last-visible-slide search walks a `ShowDocument`. `drawNotepad` and the resize code treat the notepad as a `NotepadModel` and use its `displayRect`, `cursorX`/`cursorY`, `cursorPaint`, `currentStroke` and `slideShapes`. The controller the activity gives out is a `SlideAnimationController`. It has `getNotepad()`, `hasPendingAction()`, `runPendingAction()` and the `slideIndex` the view reads. None of these old types lines up with it any more.

I could add thin wrapper classes under the old names that forward to the new ones. That would leave two names for each thing and hide which one is real. I'd rather retype the locals and fields in place. Holding `SlideAnimationController`, `ShowState` and `PenNotepadBase` keeps the logic in each method as it is. Only the types and the member names it touches change, so the control flow of `advance`, `previous` and the visible-slide search stays identical. The document reached through `getDocumentHolder().document` is now a `com.tf.show.doc.ShowDoc`, and I'll use that fully qualified name as the old code did.

The notepad fields map one to one, with a few catches. `displayRect` becomes `canvasBounds`, and the cursor coordinates become `pointerX`/`pointerY`. The in-progress stroke is `currentShape`, which, unlike the old stroke, I can't assume is always there. So the draw step needs a null check before `isEmpty()`, or the first frame before any touch could throw. The new notepad has no separate cursor paint that I can rely on, so the cursor circle will use `shapePaint`. That matches the fields it offers, but I should check it still gives a visible cursor.

The shape collections are not typed the way the old ones were. `shapes` has to be walked as plain objects, with each cast to `PenShape` before drawing, all still inside the `synchronized (notepad.shapes)` block so writers can't change the list mid-draw. `pageShapes.get(slideKey)` needs an unchecked cast to `ArrayList<PenShape>`. That is acceptable only if every writer puts pen shapes in there, which I should confirm in the notepad code. The clip set before `save()` and the translate by the bounds' left and top stay the same.

Resize has one ordering edge case. On the first call `canvasBounds` is null, so no rescale happens, and the new rect is stored as the reference for the next one. That has to keep holding under the new field name. Otherwise shapes would be scaled against a zero-sized or stale rect. The mode check `getMode() == 6` and the -1 "no cursor" test stay exactly as they are. Other callers of the old types elsewhere in the show probably need the same retyping, and I'll go through them.

A test should pin down several things. Drawing the notepad with no current shape must not fail. Strokes stored for several slides in `pageShapes` must be rescaled from the old `canvasBounds` to the new display rect, and the first resize must only record bounds. `advance` and `previous` must run and clear a pending action instead of moving when one is posted. With `showHiddenSlides` off, the last-visible search over `ShowDoc` must skip trailing hidden slides and give -1 when none is visible.